The name-change result coroutine in the member-name screen is hard to follow and maintain. Its debug annotation, continuation type and result wrapper all use unclear short names, and it reads the wrapper's raw field and checks for an unclear failure subclass directly. Please express it with the standard Kotlin coroutine types: the debug-metadata annotation, `Continuation`, and `kotlin.Result` with its `Failure` case. Do this in step with the sibling subscription coroutines. What the screen does on success and on failure must not change: back then complete on success, an error message on failure.

Today `ChangeNameResultCoroutine` carries an `ib.e_2` annotation that holds the coroutine's debug metadata. Its constructor and `B` take and return `gb.d_2`, which is clearly the continuation type. In `invoke` it pulls `.f` out of a `cb.k_2`, builds a fresh `cb.k_2` around that value and hands it to `B`. `I` then reads `p$` back as a `cb.k_2` and takes `.f`. It treats anything that is not a `cb.k_2.a_2` as success and asks `cb.k_2.c` for the throwable. The logic is sound. The trouble is that none of these names says what it is, so every reader has to work out again that they mean continuation, result and failure.

I want the types to say what they mean. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, with the same `c`, `f`, `l` and `m` values. The `gb.d_2` parameters, return types and casts become `kotlin.coroutines.Continuation`. The result check becomes `instanceof kotlin.Result.Failure`. I keep `ib.i_2` as the base class and `d.c_2.A` as the first call in `I`, since renaming those is a separate job.

The one real choice is how to get at the inner value of a `kotlin.Result`. The code already suggests copying the old pattern: read a field straight off the wrapper and call its constructor directly. From Java that is awkward, because `Result` is an inline class and its box and unbox paths are not meant to be touched by hand. So I'm adding a small helper, `cb.ResultBox`, with `box`, `unbox` and `exceptionOrNull`. All the coroutines in this migration go through it, which keeps the wrapping rules in one place. `invoke` unboxes the incoming argument and re-boxes it for `B`. `I` unboxes `p$`. `exceptionOrNull` is called on the unboxed value, just as `cb.k_2.c` was.

Edge cases sit mostly in that helper. `unbox` has to give back the exact object that was boxed, so a failure still arrives as a `Result.Failure` instance and the `instanceof` check keeps working. `exceptionOrNull` has to return null for any success value, including a success whose payload is null, so the error branch cannot fire by mistake. `box` followed by `unbox` must be a true round trip, because `invoke` does both before `I` runs. I also keep the order of the side effects in `I` as it is, including `backEvent` before `completeEvent`. Changing that ordering is outside this task.

The same rewrite has to land in the sibling coroutines at the same moment: the member-name subscription, the push-notification subscribers collector and the email-distribution updater. It probably also reaches other files I still need to check for `cb.k_2` or `gb.d_2`. Otherwise the callers that box results would disagree with the consumers that unbox them. A test should feed a boxed success into `invoke`. It should then check that `backEvent` and `completeEvent` fire in that order and that no error message is posted. A second case should feed a boxed failure that wraps an `ApiException2`. It should check that neither event fires and that the error path runs with the exception recovered through `exceptionOrNull`. A separate small test on the helper should pin the round trip for a success, a null success and a failure.